When a scene has a default Label template, a newly constructed Label ignores the template's text size and color. It always ends up at 14sp (or 14 pixels without a context) and white. New labels should inherit the template's size and color so themed scenes stay consistent.

In the constructor, some state probably comes from a template earlier on, since the template variable is already in scope there. After setText, though, the code unconditionally sets the text size. It uses 14sp through TypedValue.applyDimension when the scene has a context, and otherwise 14.f. It then calls setTextColor(0xFFFFFFFF). That overwrites whatever the template supplied, so the template's size and color never survive. I'll guard both size branches with template == null. For color, I'll pass template.mTextColor when a template exists and keep the white default when there is none. I assume the text size is already carried over from the template earlier in the constructor, and that still needs a check. Max lines and edge fade are still forced afterwards, and I'm leaving those alone.

The test should build a Scene with a Robolectric context and register a template Label with size 30 and color red under "flix.components.Label#DefaultTemplate". It should then assert that a new Label's paint reports that size and color.